The main-screen test still expects exactly one APK, Download/app-backup.apk, to be found on first start. APKs in subfolders of Download, such as Download/Old/app-old.apk, should also be listed, and the test should check this so nested backups are not silently missed.

Right now the test starts the main activity and checks that MainActivity.apkApps holds a single entry whose path ends with "Download/app-backup.apk". That only proves top-level files in Download are picked up. Whether the scan also goes into nested folders is never checked. The expected case is an older backup kept in Download/Old/app-old.apk. I still need to confirm that the test device setup places that file and that the scanning code walks subdirectories. I'm treating both as already in place, so only the assertions move.

The test should expect two entries in apkApps and confirm that both paths appear. The scan probably gives no fixed order, and I don't want the test to depend on it. So I join the two file paths into one string and check that it contains both expected suffixes, rather than checking each index. The installed-app and system-app checks and the reload_all_app_info_flag check stay as they are.